The favourite star gets its state wrong when the current setup's config string happens to sit inside a longer stored favourite. For example, an entry that merely contains it as part of its text lights the star. Unstarring such a setup also mangles the other entry. The star should reflect only exact, whole entries, and removal should leave other favourites intact.

Today updateFavoriteStar(false) calls contains on the raw favourites string, which is a "~"-separated list. Any favourite whose text merely includes the current config string counts as a match. The test case "1" + config shows this: the star lights up although the setup was never starred. SpiralRenderer.removeCurrentConfig has the same substring problem, since replace would cut the config out of the end of that "1…" entry and leave a corrupted favourite behind. I could split the list and compare each element, but the cheapest fix that keeps both sites consistent is to wrap the whole list and the config in "~" delimiters. Then only whole entries match, including the first and last.

On removal, I replace "~config~" with a single "~". filterPatterns probably drops the empty leading and trailing pieces, but that needs a look. The test should star and then unstar a setup while "1" + config is stored, and check that the list comes back unchanged.